Rotating a result screen makes the app crash. Each screen takes its record out of the shared app state once, in onCreate, so the recreated screen finds nothing and hits a cast or a null dereference. The record should survive recreation, and edits to it should keep working.

DriverResultActivity reads its DriverRecorder in onCreate through AppState.getInstance().takeData("driver"). The name takeData suggests the entry is gone once it is read. So when the activity is recreated on a configuration change, the second onCreate probably gets null and driverView.setData(recorder) receives nothing. The comment says edits and saves apply to this same object, so the recreated screen needs that exact instance back, not a copy. The bank, card, business, text, translate, scanner and crop screens read their data the same way.

I don't want to leave the entry in AppState, because it would then stay there after the screen finishes. I also don't want to serialize the recorders into a Bundle, because that would give back a copy. Instead I'll use the non-configuration-instance mechanism once in BaseActivity. A protected helper first checks getLastCustomNonConfigurationInstance, falls back to takeData, and remembers the result, which onRetainCustomNonConfigurationInstance hands back. Here that means calling the helper and dropping the AppState import. A test should check that after a rotation the recreated activity holds the same recorder instance.